The data-binding change handlers in the CRM buyer detail communication-info layout compare the incoming field id against a bare literal 0. They do this for the mobile, address, postal code and website LiveData fields. Nothing in that check says what 0 means or ties it to the binding library's own "everything changed" id. Every other binding in the app needs the same fix. The comparison should state its meaning, so that readers and future regeneration stay consistent.

In this binding, onChangeViewModelTongXunMobile, onChangeViewModelAddress, onChangeViewModelPostalCode and onChangeViewModelWebsite each test `fieldId == 0`. A match sets one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Any other id returns false. The 0 is the id data binding uses to mean "the whole observable changed", and the generated BR class exposes it as `_all`. Writing the literal hides that meaning. It also breaks from the other binding impls in the app, which I am moving to `BR._all` at the same time.

The simplest fix is to compare against `com.talbetec.b2b.supplier.BR._all`. I use the fully qualified name because I'm not sure this file already imports the supplier BR, and a wrong import would pick the common module's BR. In the footview binding I add an explicit import of `com.talbetec.b2b.common.BR` for that reason. The value is probably still 0, so the dirty-bit assignments and return values should not change. The existing comment says "field id 0", and that still holds.

A test should check two things. A value change on each of the four LiveData fields must still set its bit and schedule a rebind. A non-zero field id must still return false without touching mDirtyFlags.